On the legacy subscription screen the plan list never shows the store's real prices. The billing connection only logs whether setup finished or the service disconnected. Nothing further happens, so `mSubAdapter` stays without the plans' prices and discounts. The screen should list the store plans with their current prices once billing is ready, so users can see what each plan costs.

Right now `SubscriptionActivity` builds its billing client and calls `h(...)` with an inline `BillingClientStateListener`. On setup it logs the `BillingResult`, and on disconnect it logs an error. That is the whole reaction, so no price query ever follows a successful connection, and `mSubAdapter` never gets its prices. I need the connection callback to drive the price query. Elsewhere the code already routes callbacks through `app.media2.EventDispatcher` keyed by a kind number, and kind 18 is the one that fills the price list in `mSubAdapter`. So I'll call `startConnection` with `new EventDispatcher(this, 18)` rather than add query logic to the anonymous listener. That also lets the now-unused listener import go. I'll add a short comment so a reader knows what kind 18 does. How that dispatcher behaves on a failed setup or a disconnect still needs a look.

A test should build the activity, let it settle, and check that `mSubAdapter.getCurrentList()` holds three plans. It should pin down the expected prices ($1.99, $29.99, $5.99) and the discounts on the second and third plans. It should also confirm that tapping `startTrial` buys the selected yearly plan, which comes back canceled and leaves pro unpurchased. Tapping `continueText` should still open `HomeDrawersActivity`.